The two tests for the OneBuy screen each build the same setup from scratch: a fake backend dispatcher, a signed-in user with id 7 and session s7, and the launched OneBuyIndexActivity with its goods fragment. The only real difference between them is which goods the goods-list call returns. The duplication hides what each test is actually about and makes adding a third scenario tedious and error-prone. The setup should be shared, so that each test states only the goods it needs and then gets on with its own checks. What the tests assert should stay the same.

Right now joiningBuysOneParticipationAndAsksItsNumbers and getStonesWithNoGoodsOpensTheStoneScreen each declare a local synchronized LinkedHashMap called asked. Each installs its own anonymous Dispatcher on backend.server, creates a J_Usr with id "7", stores it through RoadApplication.getInstance(), sets the J_Config session to "s7", calls Robolectric.setupActivity for OneBuyIndexActivity, and finds the OneBuyAntFragment with the static find helper. Around twenty lines are repeated. The only meaningful difference is the lwae02 reply: one test returns a single goods entry, the other an empty list.

I want one private helper that takes the goods JSON as a string, wires up the dispatcher, signs the user in, opens the activity and returns the goods fragment. The helper splices the string into "{\"result\":0,\"list\":[" + goods + "]}". For the empty case the caller passes an empty string, which gives an empty list. That keeps each call short and reads as "this is the goods on offer". I prefer this to taking the whole response body, because the envelope never changes. I also prefer it to putting the work in a @Before method, because the goods differ per test and have to be known before the activity starts and fetches the list.

The two dispatchers are not quite the same, so I need to settle the differences. The first one records each request body and answers lwae03 with an orderid of 88. The second one records an empty string and knows nothing about lwae03. The shared version will record request.getBody().readUtf8() and always answer lwae03. For the no-goods test this does no harm. It only checks that lwae02 is a key in asked, and then clicks tv_get_stone and checks which activity starts next. Reading a body that may be empty should just give an empty string. The extra lwae03 branch matters only if that call is made, and in the stone-screen path it probably is not.

Both tests use asked after setup, and the second test also uses activity, for shadowOf(activity).getNextStartedActivity(). So both become instance fields rather than locals, which lets the helper fill them and the tests read them. asked stays a Collections.synchronizedMap, because the dispatcher writes to it from the mock server's thread while the test thread polls it through Backend.waitFor. JUnit creates a new test class instance for each test method, so the fields start fresh every time and nothing leaks between the two tests. The signed-in user and session go through application-wide singletons in both the old and new code, so that part behaves exactly as before.

The goods entry from the first test moves over unchanged. It has aid 31, stoneoroil 2, oilcoin 5, gname 加油卡, np 10, apn 5, rpn 5 and an empty ul. That means the "还需5人次" wait and everything after it stay valid. The sibling test classes are being reshaped in the same way, with helpers like openTheBook and playTheNews plus instance fields, so this follows the same pattern.

As for verification, there is no new behaviour to test. The existing assertions have to pass as they are. The first test should still see the remaining-times text, the lwae03 order call and the numbers query that follows. The second should still reach OneBuyReikiStoneActivity. I will run both after the change to confirm that the request bodies recorded for the no-goods case do not upset anything.